The Facebook interstitial listener takes its load, error and dismiss callbacks as function interfaces with unclear, short names and calls them through methods like g and a. The other ad managers and the new shared helper code now pass standard Kotlin function types, so callers cannot hand their lambdas to this listener. It should accept and call standard Kotlin function types, consistent with the other ad classes. Behaviour must not change: a load passes the ad on, an error passes its message on, and a dismissal runs the per-ad handler and then the shared hook.

Today the listener keeps three public final fields: onDismissed, a no-argument callback, and onError and onLoaded, one-argument callbacks taking a String and an Ad. Their types come from unclear p.q.a packages and return an unclear p.l. onAdLoaded calls onLoaded.g(ad). onError checks the AdError, reads getErrorMessage and passes it to onError.g. onInterstitialDismissed calls onDismissed.a() and then reads the static FacebookInterstitialManager.onDismissed, calling a() on it if it is not null. The callers now use kotlin.jvm.functions.Function0/Function1 returning kotlin.Unit, as InterstitialAdManager and DownloadInterstitialManager already do. Those types do not fit here, which is why this listener has to change.

I could wrap the new lambdas in adapters. But the fields and the constructor are the whole public surface, so I will retype them directly: Function0<Unit> and Function1<? super String, Unit> / Function1<? super Ad, Unit>. I keep the contravariant wildcards so that broader lambdas still fit. Each call becomes invoke. The managers use Function0<?> for their no-argument callbacks. I keep Unit here because these are stored fields that callers also read, and a concrete type is clearer. The p.q.b.g.e non-null checks in onError stay as they are.

The static hook is read into a local typed Function0<Unit>. So FacebookInterstitialManager.onDismissed must be declared with that same type, and I still need to check that it is. Every place that constructs this listener must also pass the new types. The ordering stays: the per-ad handler runs first, then the shared hook, and a null hook is skipped. Click, impression and display stay no-ops. A test should check four things: the ad reaches onLoaded, the error message string reaches onError, dismissal calls both handlers in order, and dismissal works with no shared hook set.